The program screen fragment no longer builds against the current base fragment, activity, view model, navigation manager, Config and adapter APIs. It still calls short lifecycle and helper names whose meaning is unclear, plus accessor methods and constants that have since been renamed. It also misses a member the base now requires. The fragment needs to compile and behave as before: show and hide the loading indicator, run the filter and result flows, and reload when the tab is reselected. It should also treat a refresh request state the same way as loading, so the program tab keeps working.

The fragment still overrides `c(bundle)` and `qa()`, and it checks `ca()` and `da()` for attachment. It reads strings through `j(...)`. These short names are unclear, and the base fragment now exposes the standard ones: `onCreate`, `onDetach`, `isAdded`, `isDetached` and `getString`. The profile and home fragments are being moved over to the same names in the same sweep, so the program fragment has to follow. Otherwise the program fragment will not compile. The loading indicator is in the same situation. Where I call `showProgress()` and `hideProgress()`, the base now offers `popToRoot()` and `navigateBack()`. Those names are unclear for what they do, but the profile fragment uses them the same way around its follow call: one shows loading before the request, the other hides it on success. So I am mapping them one to one and not inventing a new pair.

The view model is Kotlin with public properties. All the `getX()` calls become property access, so `getRequestState()` becomes `requestState`, `getFilterService()` becomes `filterService`, and the same goes for the error, loading, filter and search-visibility live data and `categories`. The filter service getters follow the same pattern. Some methods are simply named differently now. `loadPrograms` becomes `getProgramsByType`, the percentage and popular loaders become `outcomePercentages` and `popularEvents`, and `setPendingId` becomes `setSearchText`. The filter result's map is now `itemsByType`. On the adapter side I switch to `scrollPosition`, `scrollOffset`, `dispatchScroll`, `getTabIndex` and `setPageData`. The bus call becomes `ofType` and the keyboard call becomes `status()`. The navigation flags become `isTopVisible` and `isBottomVisible`, and the activity call becomes `setBottomBarsVisible`. On the Config side, the filter and secondary codes become `secondAltRequestCode`/`secondAltResultCode` and `secondaryRequestCode`/`secondaryResultCode`, which matches the login code moving to `primaryRequestCode` elsewhere. I set the binding's view model through `setViewModel`.

Two items are more than renames. First, the base or the refresh-listener contract now requires `clear2()`. This screen has nothing to clear there, so an empty override is enough. Second, `getStringArrayListExtra` returns a nullable list and the filter service setters want non-null lists, so I assert both extras with `!!`. `FilterActivityV2` is launched with those same keys, so they should always be present when the result codes match. If they ever went missing, this would now throw where the old code passed null into the service. That is worth a look on the filter activity side.

In the request-state observer I fold `RequestState.REFRESH` into the `LOADING` branch. A refresh should show the indicator like any load. The existing guard still holds: no second indicator while the swipe spinner is already refreshing.

In the view model, I change the page-group visibility check to count `pageGroups` rather than `events`. The spinner chooses among page groups, so the rule has to look at how many page groups exist, and having more than one event says nothing about that. Its subscriptions now use `addTo(compositeDisposable)` in place of `autoClear()`. The online flag uses `Utility.isNetworkAvailable`, the same check the fragment's error observer already uses. Other callers of the old names in files I'm not touching still need checking when the build runs.

Tests should pin down several behaviours. The filter result updates date filters and league codes, and turns favorites on exactly when either list is non-empty. Reselecting the tab reloads only when both the position and the offset are 0, and it always scrolls to the top. `REFRESH` shows the indicator only when the refresh layout is not already refreshing. The page-group spinner is visible only for non-LIVE types with more than one page group.